In the defect photo carousel, a photo row can end up showing the wrong image. A row starts loading a remote photo, which first has to wait for a token. If the row is bound to a different photo before that token arrives, for example to a photo the driver has just picked, the late result for the old URL still lands in the row. It overwrites the new photo. The driver then sees an old or wrong image next to a defect. A rebound row should keep showing the photo of its latest bind, whenever an earlier load finishes.

At present `DefectImagesAdapter` binds a row by reading `image.url`. If there is one it starts `loadImage(binding, url)`, and a bitmap that is present is shown at once. The load finishes through `DefectImageLoadCallback`, which knows its `imageUrl` and its binding. On a success state it writes into the row through `ViewUtils.loadImageWithViewPlaceholder`. Nothing ties that callback to the row's current contents. RecyclerView reuses view holders, so the callback of an earlier bind can still arrive after a later bind and paint the old image over the new one. This happens when the earlier load was waiting on a token. The later bind may carry a local bitmap and a null URL, in which case no newer load exists at all to win the race.

Cancelling the pending load on rebind would be one option. The load path goes through a token step that I would rather not untangle, and cancellation may not reach into it. A cheaper and local guard is to record on the row's image view which URL the latest bind asked for. I can use the `thirdView` ImageView's tag. Each bind sets the tag, even when the URL is null. The callback then drops its result when the tag no longer equals its `imageUrl`. Setting null matters: a bitmap-only bind must still invalidate a pending URL load. Rebinding the same URL twice leaves the tag equal, so either callback may apply, and that does no harm. The check sits at the top of `invoke`, so it covers the success path and whatever other states the `when` handles after it.

Only the adapter and the callback need to change. I should probably check that no other code uses the tag on that view for something else.

The test should build a `DefectImagesAdapter` directly with two items in `DefectDetailsImageCarouselData`. The first is a backend photo URL with no bitmap. The second is a picked `Bitmap` with no URL. The test creates one view holder, binds it to position 0 and then to position 1. It waits a couple of seconds so the token and load for the first URL can come back. Then it asserts with `assertSame` that the `defect_image_view` drawable is a `BitmapDrawable` wrapping exactly the picked bitmap. This pins the recycle-before-token case.